Sharing a chart image from the basic chart tab (and likewise the professional tab) recompresses the JPEG down to low quality because the size check treats 500 as bytes. Any real chart exceeds that. Charts under 500 KB should be shared at full quality 100.

Today the share path in JibenPaipanFragment compresses the bitmap at quality 100 and then loops while baos.toByteArray().length > 500 and options != 10. Any chart JPEG is far larger than 500 bytes, so the loop runs every pass until options reaches 10, and the image goes out at quality 20. The comment even calls the limit 500 bytes. The intent is clearly a 500 KB cap. The smallest fix is to compare length / 1024 against 500 and correct the comment. I'm not reworking the loop's odd schedule, where quality 100 is encoded twice and 20 is the floor. Integer division means anything under 501 KB passes, which is fine for this cap.

ZhuanyePaipanFragment has the same loop and needs the same edit. A test should render the share view to an RGB_565 bitmap, JPEG it at quality 100, and assert the shared byte count equals that size. This proves no recompression happens below the cap.